The detail screen's state setter callback doesn't fit the callback type the rest of the UI code now passes around and invokes. It also reads a player overlay value by a different name than other code uses. It should fit that callback type, reading the value the way the rest does, and keep the same behaviour.

Today StateSetter implements Kotlin's Function1 and does its work in invoke. It switches on kind against a captured a0.c0_2 target and returns Unit.INSTANCE. Neighbouring code now takes J6.c_2 callbacks and calls them through b. ClearFilterLambda and IndexSelectLambda call onSelect.b or callback.b, so a Function1-typed StateSetter can't be handed to those paths. I'll switch it to J6.c_2 and rename invoke to b, leaving the switch body alone, and drop the Function1 import. I could implement both interfaces instead, but that keeps two entry points alive. Any remaining callers of invoke on this class still need a look.

The height branch reads PlayerOverlay.height into overlayHeight, and nothing uses it. AppConfigurator reads PlayerOverlay.ControlSpacing into an unused local, so I'll point this read there too. A test should call b on the height kind with the packed value 0x0000006400000032 and check that target.i receives 50, not 100. It should also check that b returns Unit.INSTANCE.